The copy-to part of the test `editCopyToAndPlannedTime` in `TicketPropertiesTest` has the same six steps written out twice: once to choose the engineer and once to choose another client. Each time it opens the picker behind a row, waits for a name, taps it, confirms and passes the result back to the copy screen. Because the two blocks are duplicated, a change to how pickers are driven has to be made in two places, and the test is harder to read. I want the test to do exactly what it does today, written without the repetition. The method's doc comment should also be reflowed, since its lines are unevenly wrapped.

Right now, after the e-mail addresses are entered, `editCopyToAndPlannedTime` picks copy-to recipients in two blocks that do the same thing. The first clicks `R.id.ll_et_ticket_to_engineer`. It takes the next activity with `AppDriver.next(5000)` and waits for "王工程师" with `NewTicketTest.waitForText`. It asserts that `AppDriver.clickItem` finds and taps that entry, presses `R.id.tv_common_finish`, and calls `AppDriver.deliverResult` back to the copy activity. The second block is the same except that it uses `R.id.ll_et_ticket_to_client` and "孙七". Only the row id and the name differ.

I'll pull those steps into a private static helper that takes the copy activity, the row id and the name. Each pick then becomes one call. The order of the calls stays the same, the 5000 timeout stays the same, and the `false` argument to `clickItem` stays the same. The e-mail picker is left alone. It is filled through a different flow before its finish button is pressed, so it doesn't fit the same shape, and forcing it in would need extra parameters. The helper declares `throws Exception` because `AppDriver.next` and the wait calls are probably checked, and the test method already declares it too. It stays in this class as a private helper because nothing else calls it yet. A short doc comment says what the helper does. I'm also rejoining the wrapped sentence in the method's Javadoc so it reads as one line.

No production code changes. The check is that the test keeps asserting the same things: the stored `ccs` still contains the engineer and the client, and `planSolvedAt` still matches. The refactor passes only if that test behaves exactly as it does now.